The home screen's handling of a user who has already denied notification permission once is not covered by any test. In that case the app should show its own "ask again" explanation dialog, using the pre-permission title. Its button should close the dialog and request notification permission from the system again. This path should be tested so a regression doesn't silently stop the app from re-asking.

The existing dialog tests for the home screen already exercise the path that ends at the system's app notification settings screen. They check the ACTION_APP_NOTIFICATION_SETTINGS intent and the package extra. The rationale case is not pinned: notifications were denied once, but Android still allows asking. To reach it, I mark the app as not first-launch by writing FIRST_TIME false into the prefs, and I tell the shadow package manager that shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS. Then I launch HomeActivity. The DontAskAgainFragment is probably added from a screen inside the navigation host, so I look it up under the "notification_tag" tag in the nav_host_fragment's childFragmentManager, not in the activity's own manager. I check that its rationaleTitle shows alert_pre_permission_title.

The button in the binding is named settingsButton. In this flow, though, I expect it to trigger a fresh runtime request, not to open settings. So the test asserts on the shadow activity's last requested permissions, which should be exactly POST_NOTIFICATIONS, and not on a started activity. The name itself is a little misleading, but I leave it alone. Dismissing the fragment goes through a fragment transaction, so I idle the main looper before asserting that the tag no longer resolves. No production code needs to change for this.